In the cash screens, a quick double tap on "Confirmar" in the add-income or add-expense dialog, or a second send of a cash order, can record the same movement or order twice. Duplicated entries throw the cash balance off. A repeated tap while a save is already in progress should have no effect. The tests should cover that double tap, so the fix stays in place.

The dialog tests in CashDialogsTest press "Confirmar" with a single performClick. Then they wait for the amount ("S/ 50.00" or "S/ 30.00") and expect exactly one matching cash_movements row. The income case uses single() and the expense case uses single with a filter on incomes. A single click can never show a duplicate, so the guard that blocks re-entry while a save is in flight goes untested. Probably the confirm handlers fire a new request on every tap. The guard belongs in the view model or dialog state, so it also covers sendOrderCash and not only the button.

In the tests I'll replace the click with performTouchInput { click(); click() }. That way both taps reach the same node before the first save returns. A second performClick after waitForText would come too late, because the first save would already have finished. The existing single() assertions then check that only one row is written. I'll add a short comment saying the second tap must record nothing more. The send-order test should likewise check that only one callback answers and only one order exists for the table. A double tap must also leave the button usable again afterwards, so the guard has to reset once the save finishes, whether it succeeded or failed.